The map view has two places that recentre the camera on a location at zoom level 18: the public marker-placement method and the location-fix callback. Each one builds a throwaway local camera-update variable and then passes it on. I'd like that tidied so each recentre reads as one direct call, with no change to camera behaviour, zoom or marker placement, so the class is easier to read and maintain.

In setMarkerWithAnimateCamera and in the location-listener branch that sets isFingerMoveMap to true, the code builds a MapStatusUpdate named u from MapStatusUpdateFactory.newLatLngZoom(..., 18), hands it to baiduMap.animateMapStatus, and then calls addMarkersToMap with the same coordinate. The variable `u` is used only once in each place and adds nothing. The MapStatusUpdate type is named only in these two spots, so once the variables go, its import is unused and should go too.

I'll inline the factory call into animateMapStatus in both places. I considered pulling the recentre-and-mark sequence into one shared helper, since both sites repeat it. But the listener also sets the flag and builds its LatLng from the location, and a helper is more restructuring than this cleanup needs. The evaluation order stays the same: the update is built, the animation starts, then the marker is added, so behaviour is unchanged. The existing comment about zoom 18 still applies. A test is hardly needed. At most, a check that animateMapStatus still gets a zoom-18 update at the given point before addMarkersToMap runs, and a compile check that no other use of MapStatusUpdate in the file depends on the removed import.